The test code keeps copies of the same helpers in several places: the headset media-button press, the sign-in from a server user reply, and the search for a list row that shows a text. The script runner's "media:" step has its own copy of the press, which can drift from the one the background-play test relies on; for example, its down and up events each read the clock for their down time. I want each of these written once and shared, so that scripted runs and unit tests press and sign in the same way. The view dump should also stop computing a view's drawn texts twice.

Right now the "media:" step in StartRunner builds a KeyEvent for ACTION_DOWN and then ACTION_UP. It sends each one with sendOrderedBroadcast and idles the main looper after each. Each event reads SystemClock.uptimeMillis() on its own, so the down time of the up event can differ from that of the down event. BackgroundPlayTest.headsetButton does the same press, but it reads the clock once and uses that down time for both events, which is how the system reports a single press. I'll make headsetButton public and call it from the step, with the parsed key code. Then the script and the test send the same press. I call it by its fully qualified name, which suggests StartRunner sits in another package, so package access is not enough. headsetButton declares throws Exception, so I still need to check that the method holding the step can pass that on. I assume headsetButton idles the looper after each broadcast as the inline loop did, but I should confirm it before relying on it.

The same cleanup covers the other test files. StandInUser gets a logIn(streamer) that sends user 1001's JSON through ResponseParser and saves it with UserManager. The tap tests use it instead of their own reply strings, and TapuserTapsTest's teardown becomes StandInUser.signOut(). rowOf moves into StandInUser, and the comment and community tests import it instead of keeping their own copies.

In print, the branch for non-group, non-android views calls drawnTexts(v) once to test for emptiness and again to print. I'll declare a local drawn and assign it inside the condition. Because && short-circuits, it is only evaluated when the view passes the earlier checks, and the print uses that same value. A test should check that "media:85" still toggles playback the way headsetButton(85) does in BackgroundPlayTest, and that the view dump's output does not change.